The toast helper in the basic widgets package is named Toast2. The name says nothing about what the class is for. It reads like a leftover numbered copy of Android's Toast, and that confuses people who call it from profile, timeline, chat, settings and wallet code. The helper needs a name that says what it is: the app's own toast. Every call site across the modules should use that name, and toast behaviour and messages should stay exactly as they are today.

Today this profile API module shows its error toasts through Toast2.makeText with the application context, an icon argument of 1, a message and a duration of 0. The failures it covers are the "图片上传失败" toast when an image upload's onError fires, and the two "保存失败" toasts when retCode is non-zero. Many other classes use the same helper in the same way. Some pass an icon and some use the three-argument overload with Toast.LENGTH_SHORT. The only problem is the name. Nothing about the behaviour is wrong.

I'm renaming the class itself in the widgets package. I could add a new name that delegates to Toast2, or keep Toast2 as an alias, but then two names would mean one thing, and the confusion would drag on. So in this file I change the import and the three makeText calls, with every argument left as it is: context, icon, message text and duration. The surrounding logic stays the same. The upload error still logs and builds its result object, and the retCode branches still build their results through JsonUtils.buildResultObject. Every other file that imports Toast2 has to move together with this one, or the build breaks. I still need to search the project for leftover references, including ones in reflection, ProGuard rules or layout XML, if any exist.

There is no behaviour to test. A clean compile of all modules is the real check. A search that finds no remaining Toast2 references confirms the rename is complete. The overloads, with and without the icon argument, need to keep the same signatures under the new class so that existing call sites resolve without change.